The parameter names on the plugin callbacks don't match what the values are. The guest bind-phone success callback calls its second argument "username" when it is a phone number. The user-data setter uses a field-style "m" prefix. Integrators can misread what to pass, so the names should describe the values.

In DkmPluginProxy, setUserData takes a parameter called mUserData, as if it were a member field. dkmGuestBindPhoneSuccess takes (userObj, username, newPassword), but the second value is the bound phone number. The IDkmPlugin interface has the same confusion. There, dkmGuestBindPhoneSuccess is declared with (map, mobile, username), where the last argument is really the password. The two change-password callbacks name their string "mobile" when it carries the password. So each layer labels these positions differently, and some of the labels are wrong.

Only the names change. Argument order stays the same, and the proxy still forwards everything unchanged to sImplDkmPlugin, so behaviour does not change. I'll rename the proxy's parameters to userData and phone, and rename the interface parameters to password. That matches the proxy's existing newPassword argument. Changing types or adding new methods would break implementers for no gain. Any classes implementing IDkmPlugin probably need a look so their own parameter names line up. The null-check-and-log path stays as it is.